Our Robolectric UI tests rely on two separate step helpers, one for Pro-purchase flows and one for the Italian-student setup. Each also carries its own small private utilities, such as reading a TextView's text or finding a button by its label. The helpers overlap and behave differently. For example, tapping a drawer item hands back a started intent in one place and a fragment in another. We want one shared set of user steps that every test file uses the same way, so tests read alike and the helpers no longer drift apart.

In this widget test, `ProSteps.openMain()` returns a plain `Activity`. `ProSteps.tapDrawerItem(main, R.id.widget)` opens the drawer entry and returns whatever intent it started. `ProSteps.buyPro()` sets up the paid state before the colour and style tests build `WidgetActivity`. Meanwhile the past-exam test uses `ItalianStudent.start(...)`, `openDrawerItem`, and `idle`. Several tests, such as the passcode one, keep their own private `text` and `buttonWithText` helpers. That gives us two step vocabularies for the same user actions.

I'm merging them into a single `UserSteps`. A drawer tap can lead to an activity or to a fragment, so I'd rather `tapDrawerItem` return the fragment that ends up in the content area. Callers that expect an activity then ask the shadow of the main activity for `getNextStartedActivity()` themselves. That is more honest than one helper guessing which outcome matters. It also means `openMain()` should return `MainActivity`, so I import that type here.

In the unpaid widget test the expected started intent is null, since only the Pro dialog appears. Calling `getNextStartedActivity()` after the tap has to keep giving null, and the test should still check the dialog. The `buyPro()` calls simply switch to `UserSteps` with the same role. The themes, passcode and past-questions tests need the same migration. Only after that can the old step classes go.